In BaseActivity, the permission request methods ignore what callers pass. Every single-permission request asks for the camera permission, whatever was requested. Every "forced" request behaves as forced, even when the caller passes false. Callers should get exactly the permission and forced behaviour they ask for.

BaseActivity implements PermissionHost by passing calls on to permissionHelper. Both wrappers drop one of their own parameters. requestPermissionsForced takes a forced flag but always sends true. requestPermission takes a permission string but always sends the literal "android.permission.CAMERA". So a request for, say, storage or location actually asks for the camera, and its onSuccess reports a result for the wrong permission. A non-forced request is treated as forced. The fix is to pass forced and permission straight through to permissionHelper. The methods are final, so subclasses cannot be working around this. The helper already takes these parameters, so nothing else needs to change.

One thing to note: permission is nullable. Before, the helper never received null from this path, so I should check how permissionHelper.requestPermission handles a null permission. Tests should confirm that the requested permission string reaches the helper unchanged, and that forced=false reaches it as false.